The sheet image and OLE object model is being reworked into Kotlin-style members and Float geometry, and the button class no longer fits the new base. It has to compile against it again without changing behaviour: a button still never reports image data, and its on-screen left/top still round anchor-plus-offset as before.

Today ButtonImpl overrides isImageData as a Kotlin property whose getter returns false and whose setter ignores its value. The reworked SheetImageImpl base probably exposes this as an isImageData() function plus a setImageData(Boolean) function, not a property, so the property override no longer matches anything. I'll override the function pair instead: the getter still returns false and the setter is still a no-op. That keeps the "buttons never hold image data" rule intact for any caller that tries to flag one as image data.

The second problem is in getLeft and getTop. The non-null branch takes sheet.getColumnLeft or sheet.getRowTop, which the parser already treats as Float-compatible, while the fallback uses the stored left/top, which are probably Int now given setLeft(left: Int). Mixing Int and Float branches in one if-expression won't add cleanly to the Float colDiff/rowDiff, so I'll convert the stored value with toFloat() rather than change the field type. roundToInt() then behaves as the comments describe: left=100 with colDiff=12.6 gives 113, and top=40 with rowDiff=-2.4 gives 38. A test should pin both null-sheet cases and confirm that isImageData stays false after setImageData(true).